Call sites in activities and fragments still pass the request-result callback under old names, `success =` or `call =`. The base classes' `collectFlowResultInScope` now names that parameter `onSuccessful`, so these calls no longer compile. Every screen should build again against the current API, with no change in behaviour.

In this activity, both MeiTuan link requests end in `.collectFlowResultInScope(success = { ... })`. On success the handler either copies the deep link and toasts or opens it. The shared `collectFlowResultInScope` on the base activity takes `onFailed`, `onCatch` and `onSuccessful`, with the success lambda last. The `success` label no longer matches any parameter. Renaming the named argument to `onSuccessful` is the smallest fix. Trailing-lambda syntax would also work, but keeping the named argument matches the style of the other call sites being updated. `onFailed` and `onCatch` keep their defaults, so error handling stays the same.

The `onCompletion { mLoading.dismiss() }` calls and the handler bodies stay as they are. Other screens still using `success =` or `call =` need the same rename. That includes the address, account-security, order and Alipay screens, and probably more. Nothing here needs a new test. A successful compile is the check, and a quick manual tap on both buttons would confirm the success path still runs.